Number and date formatting helpers live on `GlideApp`, the generated Glide image-loading class. UI code such as the residual code modal, the transaction views and the movement adapters reaches into it just to format amounts and dates. Formatting should be available as plain helpers on `Double` and `Date`, so these screens no longer depend on the image-loading module. The displayed strings must stay the same.

Today `ResidualCodeModal` formats the amount with `GlideApp.toFormattedNumberString(data.getDouble("AMOUNT_KEY"))`, falling back to "0,00" when it returns null. It builds the expiry text with `GlideApp.toString(d, "HH:mm")` and `GlideApp.toString(d, "dd/MM/yyyy")`, passing time first and then date into `q8_pay_modal_code`. Formatting has nothing to do with Glide, so I'm moving these helpers to extension functions in `it.galnemex.q8.ext`. That gives `Double.toFormattedNumberString()` and `Date.toString(pattern)`. I'm choosing extensions over a separate utility object because the call sites read naturally on the receiver.

The extensions must keep returning nullable strings, so the existing `?: "0,00"` and `?: ""` fallbacks still apply. The argument order for the expiry string stays time, then date. `Date.toString(pattern)` is an overload, so it doesn't clash with `Any.toString()`, but each file needs the explicit `it.galnemex.q8.ext.toString` import. The same swap applies to `ResidualTransactionView`, `WalletRechargeMovementAdapter` (including its `formatDate` call, which becomes a null-safe `data?.toString`), `RefuelMovementsAdapter` and `FuelTicketRewardModal`. Tests should check that the extensions give the same output as the old helpers: comma decimals for amounts, and the exact date patterns, including the quoted `'alle'`.